The camera screen breaks in two ways. If another app holds the camera, opening the screen crashes instead of leaving the loop menu usable without a preview. Video recording also mishandles failures: a recording keeps running when the activity pauses, a recorder whose start fails is never cleaned up, and stopping before any data is written throws and leaks the recorder. The screen should still work without a camera. Every recording should end with its recorder released, whether it is paused, fails or stops normally. Tests should cover these cases and tap-to-focus under a rotated preview.

Right now `CameraPreview.preview()` stores whatever `getCameraInstance` returns and calls `setDisplayOrientation(90)` on it straight away. When the camera service refuses a connection, that result is probably null, so the screen dies with a null dereference. `takePicture` has the same problem because it calls `mCamera.takePicture` unguarded. I'll return early from `preview()` when no camera comes back, and make `takePicture` do nothing while `mCamera` is null. With that, the loop gestures keep working. Touching at 160,235 and dragging up to 160,107 should still start `FaXianMapActivity`.

The recording path leaks in three places. `release()` closes the camera but never touches `mMediaRecorder`, so pausing mid-recording leaves the recorder attached to a released camera. Calling `stopRecord()` first fixes this, and it is harmless when nothing is recording because `stopRecord` already checks the state. In `startRecord`, only `IllegalStateException` and `IOException` are caught, but `MediaRecorder.start()` can throw a plain `RuntimeException` when the encoder is unavailable. So I'll widen the catch to `RuntimeException`. In both failure branches the recorder also has to be released and the camera locked again, so that a later attempt can start clean. A small helper shared by both catches keeps that in one place. In `stopRecord`, `stop()` throws when no data has arrived yet. I'll catch that and still release the recorder, null it and reset the state to normal. Otherwise the state stays RECORDING and the recorder is never freed.

I'm not adding a null check on `mCamera` inside the new release helper. `startRecord` presumably only gets that far with an open camera, but I should confirm that it bails out before building a recorder when `mCamera` is null.

For the tests I'll use a Robolectric shadow of `Camera` whose static `open(int)` throws, which models a camera held by another app. A second shadow of `MediaRecorder` can fail `start` or `stop` on demand and remember the last instance. The recording test checks three things. A normal `startRecord` succeeds, and a pause/resume cycle leaves `isRecording()` false. Then, for a forced failure in `stop` and then in `start`, `isRecording()` is false afterwards and the last recorder's shadow state is `STATE_RELEASED`. That state is what proves `release()` ran even on the error paths, which is the leak I care about. The fail flag is static, so I'll reset it at the start of the test.

The same test also covers tap-to-focus. The preview is rotated 90 degrees, so a touch near the bottom of the 320x470 screen, halfway across, should map to the sensor's right edge and vertical middle. I'll assert the first focus area equals Rect(807, -150, 1000, 150), read back through `Camera.open(0).getParameters()`. I still need to check how `focusOnTouch` computes that area and writes its cached parameters back, so the expected rect matches the real mapping and its clamping at the sensor edge.